A user with no teams assigned by a club who opens "Meine Mannschaften" first sees the gateway's message "Dir sind keine Mannschaften zugeordnet.". After confirming it, a second, generic favorites-request error dialog follows. Only the gateway's message should appear, and the screen should then stop loading and stay empty.

Today the test for a user without teams waits for the gateway's dialog and clicks its positive button. It then expects a second dialog carrying R.string.errorRequestUserfavorites, so it pins down the double error. The first message already explains the situation, and the second one stacks a generic failure on top of it. The wanted behaviour is that UserFavoritesFragment shows the gateway's message once, leaves its loading state, and renders no labels. I still need to look at how the favorites request's failure path chooses between the server message and the generic string. Probably it falls through to both.

The test should stop asserting the second dialog. Instead it grabs the fragment from host.currentFragment, waits until screen.refreshing is false, and checks that labels(screen) is empty. Waiting on refreshing gives a concrete end point, so the empty check does not pass trivially before loading finishes. I will also reword the test's doc comment to match.